The local names in WebServiceUtil's request helpers are confusing. callGetMethod takes its address in a parameter named like a constant for one specific account endpoint, even though it fetches any URL. Its URL and the text it builds up are also named after unrelated things. The Volley ServerError handlers, here and in WebService, call the raw error body things like "er", "error_message" or "sources". These names make the code harder to read and review. Please give them names that say what they hold, and keep behaviour exactly as it is.

Today callGetMethod takes a String named ACCOUNT_ID_URL, builds a URL called dictUrl, and reads it line by line through a BufferedReader. Each line goes into inputStreamObj, with no separators between lines. It prints the request and the response and returns the text. On a MalformedURLException or IOException it prints the stack trace and returns null, as its doc comment says. None of these names fit. The method is generic, nothing here involves a dictionary, and the accumulated value is the response body rather than a stream object. The ServerError branches share the same problem. In three places in WebServiceUtil, the bytes from error.networkResponse.data become a String named er and are parsed into a JSONObject named error_message before getString("message") is called on it. In WebService the same body is called sources.

I only want to rename. The parameter becomes address, the URL becomes url, and the accumulator becomes response. In every ServerError handler the decoded bytes become body, and in WebServiceUtil the parsed object becomes errorJson. Using the same name for the body in both files makes the handlers read alike. I could also pull the repeated ServerError code into a shared helper, since it appears several times. That would change structure and needs a separate review, so I keep this to names. Renaming a Java parameter leaves every call site alone, because arguments are passed by position.

The one thing to check is collisions. Inside each method, url, response and body must not shadow a field or clash with an existing local or lambda parameter in the enclosing anonymous listeners. I still need to look at the surrounding scopes for that. Because url is a variable and URL is the type, the two names do not conflict. The doc comment on callGetMethod describes behaviour, not names, so it stays as it is.

A test should confirm that nothing changed in behaviour. callGetMethod should still join multi-line content without separators, so "a\nb" comes back as "ab". It should still return null for a malformed address or a read failure. The ServerError paths should still log a JSONException when the body is not valid JSON, and should not throw.